The tutorial fragment's names no longer describe what the code does. The field holding the GATT toast receiver is called scanReceiver, although it reacts to GATT connection and data broadcasts rather than scan results. The scan method carries a stray "2" suffix, scanLeDevice2, even though its own log message says scanLeDevice(). In the receiver, the back-reference to the fragment is called activity. These names mislead readers and log searches. The wanted result is names that match each member's role, with no change in behaviour.

TutorialFragment builds a TutorialGattToastReceiver in its constructor and stores it in a field named scanReceiver. That receiver logs each action and otherwise only shows toasts for the nrfUART GATT actions: connected, disconnected, services discovered, data available, and no UART support. Nothing in it concerns scanning, so the field name is wrong. The scan method, scanLeDevice2, is the only scan method visible here, and it logs itself as "scanLeDevice()". The suffix probably just makes log lines harder to match to code. Inside the receiver, a field called activity holds a TutorialFragment and is used as activity.getActivity(), which reads as if an activity were being asked for its activity.

I plan pure renames. scanReceiver becomes gattReceiver, scanLeDevice2 becomes scanLeDevice, and the receiver's activity field and constructor parameter become fragment. I could instead change the log text to match the old method name, but that keeps the meaningless suffix, so renaming the method is cleaner. The call sites in the state handling also need updating: the stop call for states outside 21–25, the start when scanning begins, and the stop on entering state 26. The scan logic itself stays as is, including the scanFinished and scanThread == null guard.

The field is private, but wherever the fragment registers and unregisters the receiver probably still refers to scanReceiver. I need to find every use in the project so it compiles. No test needs to assert new behaviour. A build, plus a quick check that the tutorial states still start and stop scanning and that GATT toasts still appear, should be enough.